The forgot-password screen no longer matches the code around it. It calls the SMS verification SDK through classes and methods with unclear short names. Its calls to the project's phone-number and common helpers also no longer line up with the names those helpers use elsewhere, such as on the partner application screen. The screen should keep its current behaviour: request a code for a registered phone, verify the code, and reset the password. But it should do so through the SMS SDK's readable public API and the helpers the rest of the app uses. Then it builds and stays maintainable.

Right now the screen talks to the SMS SDK through `d_2` and `a_2`, and the names tell the reader nothing. `onClose` registers a listener with `d_2.a(new a_2() {...})` whose `afterEvent` reacts to event 3 / result -1. The reset button submits the code with `d_2.b(countryCode, phone, code)`. The "get code" path requests one with `d_2.a("10085129", countryCode, phone)` after the Parse lookup confirms the number exists. `onDestroy` tears down with a bare `d_2.a()`. A single name `a` covers registering, requesting and unregistering, told apart only by its arguments, which is easy to get wrong. I'm switching to `SMSSDK.registerEventHandler`, `EventHandler`, `SMSSDK.submitVerificationCode`, `SMSSDK.getVerificationCode` and `SMSSDK.unregisterAllEventHandler`. The arguments and their order stay as they are, and so do the places these calls happen.

The helper calls have drifted too. The text watcher uses `PhoneValidator.isPhoneNumber` and `hideKeyboard`. The utility class now offers `isMobileNumber` and `hideSoftInput`, and the partner screen already uses `isMobileNumber`. Logging goes through `CommonUtil.logException` and the new password through `CommonUtil.encodePassword`. I'm moving these to `logError` and `encryptPassword`. I should confirm those exist in `CommonUtil` with the same signatures, since that class isn't part of what I'm editing here.

I could wrap the SDK in a small project helper instead of calling it directly. But the screen touches the SDK in only a few places, and the SDK's own class names already read clearly. A wrapper would add another layer without making the screen easier to follow.

There are a few edge cases. The watcher only validates when the text length is exactly 11. `isMobileNumber` requires `1[3-9]` followed by nine digits and rejects null. So an 11-digit string starting with 10, 11 or 12 now leaves the button unclickable, which seems right for mainland numbers. `hideSoftInput` asks the input method manager to close the keyboard using the edit text's window token, the same job as before. The bigger risk is the password. Whatever `encryptPassword` produces has to match what registration and `LoginActivity` send to Parse, or a user who resets a password can't sign in again. That needs checking before I trust the rename.

For tests, a unit test on `isMobileNumber` should pin a valid number such as one starting 138 as true, and a 12-prefixed number, a ten-digit string and null as false. A check that `encryptPassword` gives the same output as the login path for the same input would catch a hashing mismatch. The SMS flow itself is best checked by hand: request a code, submit it, see the password saved, then log in with it.